Opening the pests list from the natural home screen and coming back leaves an extra lifecycle observer on the home fragment each time. That observer belongs to the pager adapter of a view that no longer exists. Old views' pagers should stop piling up on the fragment, so repeated navigation does not leak.

In onCreateView-style setup, HomeNaturalFragment builds a new NewPlantsAdapter for every view and hands it the fragment's own `lifecycle`. A FragmentStateAdapter registers an observer on the lifecycle it is given. The fragment outlives its view when it goes to the back stack, so each recreated view adds another adapter observer to a lifecycle that never ends in between. The old adapters, and the views they hold, stay reachable. The fix is to pass `viewLifecycleOwner.lifecycle` instead. That lifecycle is destroyed with the view, so the adapter's observer goes with it. `isSaveEnabled = false` and the tab titles stay as they are.

A test should note the home fragment's LifecycleRegistry observerCount before navigating to bugsSickFragment. After going back, the count should be the same. Related cleanups of the same kind in ChooseFragment and the progress button are handled alongside this.